The success code 2000000 is typed out by hand in each screen that reads a server response, including the profit details list. If the backend value changes, every copy must be found and edited. The check should rely on one shared definition, with no change in behaviour.

Today the profit list's response handler compares the parsed `code` against the literal 2000000. Only that value leads to parsing `data` into a `ProfitListBean`. Any other code shows `msg` as a toast, leaves the list alone and fails a pending load-more. Many other activities and fragments repeat the same literal. So I'm pointing all of them at one success-code constant in the base library's `utils` package, rather than adding a private constant per class. A per-class constant would still leave copies scattered across the project.

The constant has to be a primitive `int` equal to 2000000. If it were an `Integer`, `==` against a boxed `code` could compare references rather than values and silently break the success path. The explaining comment can keep naming 2000000. A test should confirm that the constant is still 2000000, that the success path still loads data, and that any other code still toasts `msg`.